Generating a monthly service provider invoice opens the compiled Jasper report file from the classpath but never closes that stream. Every invoice request therefore leaks a resource, which adds up in a long-running service. The report stream should be released once each invoice is generated, whether generation succeeds or fails. A failure to release it must not hide the real result or error.

Right now the invoice generator passes the result of getResourceAsStream(reportLocation) straight into JasperFillManager.fillReport as an inline argument. Nothing holds a reference to it, so nothing can close it. The connection gets proper care: it is declared before the try and closed in the finally block, and a close failure is caught and only logged, per the existing comment. The report stream gets none of that. I don't assume fillReport closes the stream it is given, so the caller should own it.

I'll follow the same pattern as the connection. I declare the InputStream next to conn, initialized to null, and assign it just before the fill call. In the finally block I close it in its own try/catch ahead of the connection close, and a failure logs a warning through logger. That way a stream close problem can't skip closing the connection, and it can't replace an earlier exception or the returned data. try-with-resources would also work. But the method already keeps its cleanup in one finally block with logging-only close failures, so staying consistent makes more sense. The null check covers two early paths: the unsupported content type, where validation throws before the stream is opened, and a missing resource, where getResourceAsStream returns null. A test should confirm the stream is closed after both a successful fill and a failing one, and that a throwing close leaves the outcome unchanged.